The element-lookup helpers isGround, isDead and isStatic hold each shared constant array in a local alias before sorting and searching it. That reads as if they work on a private copy, but the shared array is what gets sorted. Please remove these needless locals so the code shows what really happens, with lookup results unchanged. Do the same tidy-up elsewhere.

Today each helper upper-cases the piece code, assigns a constant such as SUELOS, ESTATICOS_MUERTE, ESTATICOS_ANIMADOS or ESTATICOS_NO_ANIMADOS to a final local like pValues, sorts it with Arrays.sort, and then calls Arrays.binarySearch on it. Java arrays are references, so pValues is the constant itself. The "copy" does nothing, and a reader could wrongly think the public arrays are left alone. I will call Arrays.sort and Arrays.binarySearch on the constants directly. The behaviour stays the same, because the same arrays were already sorted in place before. isStatic still checks isGround first and then both static arrays.

I could clone the arrays instead, but that changes behaviour and allocates on every call. This pass is only meant to remove the misleading indirection. The in-place sort of shared arrays still happens, and code that loops over SUELOS or ESTATICOS_NO_ANIMADOS by index, such as the tile list built in ResourceCreationsTiles, probably needs a look on its own. In the same spirit I am inlining single-use locals in ResourceCreationsTiles, ResourcesScreenTiles and the scheduled Runnable in ActivityGameBasic, using ActivityGameBasic.this directly. A test should pin down that lower-case and upper-case codes give the same true or false results from all three helpers as before.